The device endpoint tests handle the leader login on their own. They keep a static session cookie and send it through a private request helper on every changing call. After each test they log out by hand. The rest of the suite already has a shared way to claim and release the leader, so this duplicates it. It is also fragile: any new POST or DELETE written with plain `given()` silently goes out without the session. These tests should use the shared leader handling, with every request written the same plain way, and should still release the leader after each test.

Right now the test class keeps a static `session` string. In `@BeforeEach` it fills that string by posting to `/v1/login/claim` with `claimLeader=true` and reading the `JSESSIONID` cookie. Every request that changes state goes through `api()`, which returns `given()` when `session` is null and otherwise `given().cookie("JSESSIONID", session)`. Read-only GETs use bare `given()`. In `@AfterEach` the class posts `/v1/login/logout` through `api()`, but only when `session` is non-null. The javadoc on `session` says changes need no session until a login is in the program, which explains why the null branch exists.

The problem is that the session lives inside this one class. It affects requests only if each call site remembers to say `api()` and not `given()`. That choice is easy to get wrong, and nothing catches it until the server starts enforcing leadership. The claim, cookie and logout sequence is also logic the project already has in a shared helper, `LeaderSession`, with `claim()` and `release()`. Keeping a second copy here means the two can drift, for example in the claim URL, the cookie name, or whether logout happens.

So I will drop `session`, `api()` and the `RequestSpecification` import. The setup will call `LeaderSession.claim()` and the teardown will call `LeaderSession.release()`. I am renaming the teardown to `releaseLeader` so it matches what it now does. Every `api()` call site becomes plain `given()`. That covers the SPARK and A301 setpoints and posts, the encoder parameter writes and ID change, the REV UP session create, upload, start and delete, and the error-path checks. For this to work, `LeaderSession.claim()` has to make the session apply to bare `given()` calls. Probably it installs the cookie on RestAssured's default request specification or a cookie filter. I need to confirm that before relying on it, because otherwise every mutating request in these tests would go out without the session.

I considered keeping `api()` as a thin wrapper around the shared helper. I rejected it because the wrapper is exactly what lets a forgotten call slip through. With session state applied globally, all requests look the same and none can miss it. Keeping the null-session branch would also keep the old assumption alive, and the shared helper should already decide what happens when no login exists.

There are edge cases. If `claim()` mutates global RestAssured state, `release()` must undo it, or the next test class inherits a stale cookie. I should check that `release()` clears the default spec as well as logging out. The old teardown skipped logout when no session came back. Whether `release()` copes with a failed or absent claim needs a look. The DFU test restarts the SPARK and waits on polling loops built from bare `given()`. Those will now carry the cookie too, which should be harmless for GETs. The REV UP upload uses `multiPart`, so a default spec must merge with it and not replace the request's content type.

The test cases themselves stay as they are. What I want them to pin down is that each mutating endpoint still returns its expected status: 204, 200, 400, 404 or 409. Those are the statuses the leader-only paths check. If the shared session handling failed to attach, they would probably start failing with an authorization status, and that is the signal this migration relies on. No production code has to change with it.